Several helper names in the app hide what they do. `StringUtils.listToString3` has a meaningless numeric suffix, `CopyButtonLibrary.init()` actually copies text to the clipboard, and `MyCallBack`'s `data2` gives no hint of its role. The names should state their behaviour so callers read clearly. Nothing about behaviour changes.

In the refund-message fragment, `faImageUrls` is built in two places: after an upload succeeds, and after an image is removed from the grid. Both join `returnImageList` with "|" through `StringUtils.listToString3`, which only wraps `TextUtils.join`. The "3" suffix tells a reader nothing, so I'm renaming the method to `listToString` in `StringUtils` and updating both call sites here. The argument order and the separator stay exactly as they are. I'm renaming outright instead of keeping a deprecated alias, because a second name for the same trivial join would only add confusion.

The same pass renames `CopyButtonLibrary.init()` to `copy()`, since the method puts the TextView's text on the clipboard and shows a toast. `Order_detailsFra` calls it for `tvCopy` and `tvCopy1`. In `MyCallBack`, `data2` becomes `parallelData`, the list that gets swapped in step with `data` when it is a different list. Any other callers of the old names probably exist in the project, so I need a project-wide search before building. Because behaviour is unchanged, a small test that `listToString` joins with "|" and returns an empty string for an empty list is enough.